The public static helpers on AppUtils have names that don't match what they do. getDefaultValue returns the version name. getAppKey returns the network type. isSupported checks for root. isEnabled checks for an active VPN. storeValue copies to the clipboard. showDialog launches another app. Anyone calling these, including the game-facing bridge, has to read the doc comment to learn what each call does, and that invites mistakes. The helpers should be renamed so each name says what it does, with behaviour unchanged, and every caller in the project should be updated to use the new names.

AppUtils extends IntentUtils and exposes a set of static helpers. Their bodies and doc comments are correct, but the method names have nothing to do with either. Some examples: getDefaultValue reads packageInfo(0).versionName. getUtdid returns UMConfigure.getUMIDString, which is a UMID, not a UTDID. getDefaultId returns App.sdkChannel. getAppKey gives the active network's type name, or "" when there is no network. isSupported delegates to DeviceUtils.isDeviceRooted. getBlankText returns Build.VERSION.RELEASE. isEnabled walks cm.getAllNetworks() looking for a VPN. handleConfig shares text. openDeepLink opens the store. The comments are the only reliable description, so the fix is to make the names agree with them.

I'll rename each method to match its comment: getVersionName, getUmid, getChannel, getNetworkType, isRooted, getOsVersion, isVpnActive, copyToClipboard, shareText, openInStore and launchApp. I'm leaving every body and signature alone, so return types, parameters and the empty-string fallback in getNetworkType all stay the same. I considered adding well-named wrappers and keeping the old names as deprecated aliases. I'm not doing that, because the old names are actively misleading and keeping them would preserve the confusion. One thing to watch: copyToClipboard has the same name as ShareUtils.copyToClipboard, which it calls. That is fine because the call is qualified, but its argument order (label, text) differs from ShareUtils' (context, text, label), so the rename must not be mistaken for a change in parameter order.

The main risk is callers elsewhere in the project. Any code that calls these helpers needs updating in the same change, or it won't compile. If something reaches them by string name, such as reflection or a JavaScript/engine bridge that passes method names, the compiler won't catch it. I still need to check whether the game side invokes any of these by name, because a stale name there would fail quietly at runtime. The superclass IntentUtils also needs checking so that none of the new names accidentally hides a static method it already has.

For tests, behaviour should be identical under the new names. getNetworkType should return "" when there is no active network. getVersionName should return the package's versionName. launchApp should do nothing when there is no launch intent. Any bridge dispatch table should resolve every new name.